Across the web API classes, RxJava's Observable is imported under the alias ex3, so return types and doc comments read as ex3<…>. That hides a familiar type behind an unclear name and makes the APIs harder to read. Every one of these files should refer to it plainly as Observable, with no change in behaviour.

In CoinTradeApi, io.reactivex.Observable is imported as ex3. The authParameters and linkStatus properties and the two Retrofit methods in CoinTradeApiService are all declared as returning ex3<…>. The same alias appears in many sibling API classes, and in one of them the KDoc even says "wrapped in ex3", which tells a reader nothing. I'm dropping the alias and using Observable directly. Because it is only an import alias, the types stay the same, so callers and Retrofit's call adapter should see no difference. The other aliases, such as t14 for POST and u22 for ApiClient2, are left alone on purpose so the change stays small and mechanical.

The work is spread across every file that uses the ex3 alias, not just this one. That means import lines, interface signatures, public wrappers like fetchMenuButtons and loginWithRx, and the KDoc text that names ex3. I still need to check that no remaining file keeps the alias while another drops it, and that no class already uses the name Observable for something else. A clean compile is the main check. Beyond that, an existing test that subscribes to one of these calls should behave exactly as it did before.